In the tickets status screen, the fallback profile picture for a field engineer is loaded by a hard-coded numeric resource ID. That ID can shift whenever resources are regenerated, showing the wrong image or none. The placeholder should always show the default profile image, and the chat preferences call should read clearly.

When a ticket has no engineer photo, the adapter in TicketsStatusFragment passes the literal string "drawable://2131623969" to imageLoader.displayImage. That number is a generated resource ID. It is only valid for one particular build of R, so adding or renaming a resource can make it point at something else or at nothing. I am building the URI from R.mipmap.default_profile instead. The image loader still gets the "drawable://" scheme it expects, but the ID now follows the build. I am assuming default_profile is the intended placeholder; I should confirm the mipmap exists under that name.

While I am in this file, the getSharedPreferences("ticketIdForChat", 0) call before opening the chat gets Context.MODE_PRIVATE in place of the bare 0. The value is the same, so behaviour does not change, and the clear-then-commit stays as it is. The Context import needs checking. A test should pin down that a ticket without a photo shows default_profile.